When the SQS subscriber or publisher is used without an endpoint having been set, its operations fail in an unclear way. For example, the queue URL is handed to SQS as given, and missing keys may be reported instead. Every operation should fail early with a clear error saying the endpoint (SQS queue URL) is not set, so that misconfiguration is easy to diagnose.

Right now deleteMessage, getMessageCount, receiveMessage and receiveMessages in the subscriber, and sendMessage in the publisher, pass the endpoint field straight to the generic SQS helpers. The publisher's own comment says the queue URL is handed to SQS as given. If setEndpoint was never called, the endpoint is null or empty and the failure surfaces somewhere inside the SQS call. If credentials are also missing, a key-related error probably shows up instead, which hides the real cause.

I'll put a protected checkEndpoint(String) in QueueGenericServiceSQS. It throws QueueServiceException with "Dependency exception: Endpoint (SQS Queue URL) not set." when the endpoint is null or has length zero. Each public operation calls it first, before any connection work. Checking once in setEndpoint wouldn't help, because the problem is that setEndpoint is never called. A shared helper keeps the message identical for publisher and subscriber. The class Javadoc should now say operations throw.

Tests should cover each of the five operations with a null endpoint and with an empty-string endpoint. Ideally they also cover a case with missing keys, asserting that the endpoint message wins.